Pie chart legend rows get reused as the legend scrolls or rebinds. Today a reused row keeps reacting to selection changes on every segment it has ever shown. Its checkbox then flips when an unrelated segment is selected, and listeners pile up on segments. Each legend row should follow only the segment it currently displays. It should stop following a segment once it no longer shows it.

The bind method of DefaultPieLegendItem registers a brand-new anonymous PieSegmentChangeListener on the segment every time it runs. It never removes anything. Because the row is a recycled view holder, binding it to segment B after segment A leaves A's listener in place. That listener still writes into this row's checkBox whenever A's selection changes. A would also keep a reference to the row. Rebinding the same segment repeatedly stacks duplicate listeners on it.

I'll hold a single listener instance as a field, plus a boundSegment reference. On bind, I detach the listener from the previous segment if there is one, then attach it to the new segment. Making the listener a field is what lets removeIsSelectedChangeListener find it, which an anonymous class per bind can't do. Rebinding the same segment removes and re-adds the listener, so it ends up attached once. I still need to check that IPieSegment offers removeIsSelectedChangeListener and that removal matches by identity. A test should bind a row to A, then to B, toggle A's selection, and assert the checkbox doesn't change. Toggling B should still update it.